In VideoComposer's theme setup, the parsed theme configuration sits in a variable named `localTheme`, which reads like a theme object rather than the config.json contents. Rename it so the code says what it holds, with behaviour left unchanged.

Right now, when `themePath` is not empty, the code loads `config.json` from that path with `EffectResLoader.loadJson` into a `VIThemeJson` called `localTheme`. It null-checks it, compares `ThemeLoader.count` against its `supportVersion`, and then passes it to `theme.load`. The problem is the name. `localTheme` sits right next to `theme`, the `ThemeLoader`, and to `theme.themeJson`, so it's easy to think it's a second theme rather than the parsed config that feeds the loader. Renaming it to `themeConfig` matches the file it comes from. The alternative, `themeJson`, would collide in meaning with `theme.themeJson`.

This is a pure rename inside the one local scope. The null initialisation, the null check, the `>=` version comparison and the `themeType == 0` argument all stay exactly as they are. The variable isn't used anywhere else, so nothing else needs to change. No new test is needed beyond confirming that existing theme loading behaves the same.